The meeting API client uses confusing, inconsistent method names. One name, getAttendInfo, means the invitation check in the meeting screen but fetching entry credentials in "my meetings". Other calls for the same purpose use different names in each presenter. The meeting presenter should use the same clear names as the other callers, so readers can tell which endpoint each step hits. Behaviour must not change.

In MeetingPresenter, loadDetail fetches a MeetingDetail through getMeetingDetail. checkAttend asks whether the user is on the invite list through getAttendInfo. loadLoginInfo fetches userId and token through getLoginInfo. Elsewhere the same steps go by checkAttend, checkAttendPermission, getVoipInfo, and getAttendInfo again, which there means the entry-detail fetch. So one method name means two different things depending on where it is read. That ambiguity is what I want to remove. The service interface is probably renamed alongside: getMeeting for the plain detail lookup, getAttendAuth for the permission check, and getEntryInfo for the connection credentials. This file then only needs its three call sites moved over.

I keep this to renaming only. The generic types stay BaseCallback<MeetingDetail> and BaseCallback<AttendBean>. The isEmpty guard in loadDetail stays, and so do the onSuccess bodies. HomePresenter's detail load moves to getMeetingByPassword rather than getMeeting. I should check that the password-based lookup really differs and that this screen's id is a plain meeting id. Every other caller of the old names must switch in the same change, or the build breaks. A test should check, against a mocked service, that each presenter method calls the intended endpoint with the given id or meetingId.